The app-name comparator used for sorting launcher items is hard to read. Its constructor and compare parameters carry names like paramSortOwner and paramKEInfo1, and its locals are single letters or meaningless (k, m, n, str2). Anyone maintaining the sort has to decode which string is the raw title and which is the normalized label. I want the names to say what each value is, so the comparison logic can be reviewed and changed safely. Sorting behaviour must stay exactly the same.

Right now AppNameComparator2.compare takes two Objects and casts each to ItemInfo. It trims the title and keeps it as-is if the first character matches a Latin letter. Otherwise it runs the title through LabelNormalizer, and an empty title becomes "". The two resulting strings go to the Collator. On a tie, both objects are cast to AppInfo and their componentName values decide. The logic is fine; the names are the problem. k and n hold trimmed titles, m and str2 hold the labels actually compared, and the parameter names hint at a type that isn't the declared one.

This is a pure rename. The parameters become owner and collator in the constructor and lhs and rhs in compare. The locals become title1/title2 for trimmed titles and label1/label2 for collator input. I'm deliberately not pulling the repeated normalization expression into a helper, and not tightening the raw Comparator to a generic type. Either would be a reasonable follow-up, but each changes structure or signatures that other code might depend on. Keeping this purely a rename means it can be verified by reading alone. The existing comments already describe the behaviour and stay accurate.

Nothing outside this class needs to change, since only local and parameter names move. A test should pin down the current ordering. Latin titles sort by collator, non-Latin first characters go through normalization, and blank titles compare as empty. Equal labels fall back to componentName order. That gives the same results before and after the rename.